The customer info screen no longer builds against the current location, address-type and billing-request models. Its dropdown handlers for country, city, district, address type and ward, and its gender callback, still write the selection and gender as Kotlin properties, which those models apparently no longer accept. The screen should compile again and behave exactly as before: choosing an entry in any of these dropdowns leaves only that entry selected, location reloads happen with the same arguments, and the chosen gender is recorded on the pending billing request.

Each dropdown listener in this fragment first clears the flag on every item in its list, then marks the tapped index as selected. Country, city and district selections then call `viewModel.loadLocations`. Country passes only its id. City passes the currently selected country's id plus its own. District passes both parent ids plus its own. Address type calls `updateAddressInputs()`, and ward only updates the flags. All of these writes use Kotlin property syntax, `selected = …`. Reads go through `isSelectedFlag`, which is already a different name from the one being written. `onGenderSelected` also uses property syntax: it writes `gender` on `viewModel.billingRequest.value`.

My reading is that the model classes now expose these as a getter and setter that Kotlin does not combine into one synthetic property. The getter is `isSelectedFlag`, but the setter is `setSelected`. The gender setter is probably similar, perhaps lacking a matching getter or with a different type. That would make `it.selected = …` and `?.gender = …` unresolvable. Other call sites in the project are moving the same way, toward explicit Java-style access, for example `OrderHelper.INSTANCE` and `DiningOptionsFragment.companion`. So the fix is to call the setters directly: `setSelected(false)` / `setSelected(true)` and `setGender(gender)`.

I could add Kotlin extension properties named `selected` and `gender` so the fragment stays untouched. That would hide the real API from the rest of the project, which is moving to explicit access elsewhere, so I'd rather call the setters at each site. The edit is mechanical, and nothing around the writes should move. The clear-then-set order must stay, because it guarantees at most one selected item per list. The `firstOrNull { it.isSelectedFlag }` reads that feed `loadLocations` are unchanged. The null-safe `?.` on `billingRequest.value` still makes the gender call a no-op when there is no request. A null `gender` is still passed straight through. I still need to check that `setSelected` takes a plain Boolean on every item type in the five lists, and that `setGender` accepts a nullable Int. If it doesn't, the null from `onGenderSelected` would need handling.

A test should select index p in each dropdown and assert two things: exactly one item in that list has `isSelectedFlag` true, and it is item p. It should also assert that `loadLocations` receives the same country, city and district ids as before. For gender, calling `onGenderSelected` with a value, and with null, should store that value on the billing request. It should not crash when the request LiveData is empty.